The combined translation state does not give every relevant language a preference. Languages that only appear in the Alt model lists (as the source or target of a downloaded, downloadable or downloading model) may have no entry in the stored AiAi preferences, so they show up without a usable preference. I want one merged view keyed by locale key: stored preferences, overridden by what AiAi reports with its supported languages, overridden by pending local writes. Any model language still without a preference should be asked of the translate setting client and the result remembered, so the UI shows a real setting for every model language.

combinedState needs a single map from locale key to LanguageState. The inputs it has are the Alt ModelListResponse (which may be null), the SupportedLanguage list from AiAi, the stored preferences, and the pending overrides. Merge order decides precedence: start from stored, let supported languages overwrite, and let overrides overwrite last, since a local write the user just made must win over anything reported back. Keys from supported languages and overrides go through getLocaleKey so that differently written tags collapse onto one entry. The stored map is copied as is, on the assumption that it is already keyed by locale key; that probably deserves a check.

Next I collect every source and target language from all three Alt lists into an insertion-ordered set, treating an absent modelInfo as ModelInfo.DEFAULT_INSTANCE so that a missing field yields no pairs instead of failing. A language counts as missing when its locale key is not already in the merged map. For each missing one I call translateSettingClient.getLanguageTranslationPreference and map ALWAYS_ASK, AUTOMATICALLY and NEVER across, sending anything else to UNKNOWN. A thrown exception is logged and also becomes UNKNOWN, so one failing lookup does not prevent the whole state from being built. One edge case: two tags that normalise to the same key are both judged missing before any lookup runs, so both are queried and the later result overwrites the earlier one.

I write the merged map back to aiaiPreferences only when something was actually missing. That caches the fetched values so they are not requested again, and it leaves the flow untouched on the common path, probably avoiding needless re-emission. Tests should cover the precedence order, that lookups happen only for model languages with no entry, that a failure becomes UNKNOWN, that aiaiPreferences stays unchanged when nothing is missing, and that a null response works.